In the advertisement activity's setup code, the loading animation view and the layout built next to it sit in one-letter locals named v and n, which makes the code hard to follow. They should get names that say what each holds, and the screen must behave exactly as it does now.

Right now onCreate reads the publisher id from the intent extras. It then builds a GifView called v, sets its animated drawable to R.drawable.windows_loading_white with a duration of 20, and makes a LinearLayout called n with WRAP_CONTENT layout params and background colour 1212312. Only v is passed to setContentView. Names like v and n give no hint of their roles, so a reader has to trace each use to learn which one is the animation and which the container. I'll rename them to imageView and mainLayout.

This is a pure rename: every call and argument stays the same, including that mainLayout is still not the content view. Whether that layout is used further down, or whether that is a bug, is a separate question that I'm leaving alone. I still need to check the rest of onCreate for any later references to v or n so nothing still points at the old names. A test would only need to confirm the activity still shows the loading animation as before.